When the forecast question request returns an empty body, Gson yields null instead of failing. The listener then carries on with a null response object, probably crashing or misbehaving. An empty response should be treated like malformed data, so the user sees the usual error toast.

In ForecastQuestionListener, the response string goes through gson.fromJson into InterfaceResponseBase inside a try block. Any exception there leads to ToastUtil.showResToastDuration with resource 2131361910 for 1000 ms. Gson does not throw for an empty or whitespace-only input, though. It returns null, so responseBase ends up null and nothing catches it. The later code that reads responseBase probably dereferences it and fails without the user-facing message.

The simplest fix is to check for null right after parsing and throw a JsonParseException, since Gson already provides that type. The existing catch block then handles empty responses the same way it handles malformed JSON, and I don't need a second error path or a duplicate toast call. Whatever the catch does after the toast still needs a look, to confirm it returns before responseBase is used. A test should feed an empty string and check that the toast appears and the callback never gets a null object.